The render-argument API has misspelled names: `isTheSameAsAno`, `copyValueForm` (meant "From"), and the field `curvePointDatChanged` with its setter. Callers and tests have to repeat the typos, which makes the code harder to read and search. Rename them to the obvious spellings and keep behaviour exactly the same.

`AdjustRenderArgs` has `isTheSameAsAno`, which checks `isTheSameValue` and then compares curves point by point. It also has `copyValueForm`, which copies the adjust values, curve data and HSL values from another instance, and a `curvePointDatChanged` flag with `setCurvePointDatChanged`. I want to rename these to `isTheSameAs`, `copyValueFrom` and `curvePointDataChanged` instead of adding correctly spelled aliases, because aliases would leave two names for the same behaviour. The getter `isCurvePointDataChanged` is already spelled right; only its body and the field change. The flag also appears in `equals` and `hashCode`, so those need updating too. While in there, I can drop the needless `(PointF)` casts on `getLut().get(i)`, since the elements are already typed.

Every call site has to move together. That covers `PivotSeekbar`'s undo-push check, `AdjustRecord.undo`/`redo`, `AdjustRenderer`'s setter call, `AdjustDefaultsTest`, and this curve test. Because nothing changes in behaviour, the existing assertions should simply pass under the new names. Two copies of one state compare equal, a changed curve point compares unequal, a removed curve point compares unequal in both directions, and undo restores the identity curve. I still need to check the rest of the project for any other callers or reflection-based uses of the old names.